The system notice screen no longer lines up with the shared base activity and action bar after their hook and method names were unified. Its intent-reading hook, its back-button setup and its onCreate no longer match what the base classes expect. It needs to follow the new names so it builds again and still shows the passed title and URL.

SystemNoticeActivity overrides handleIntent to read "titleData" and "httpUrl" from the intent into titleText and httpUrl. initActionBar and initWebView, called from onCreate, rely on those fields; otherwise the default title "系统通知" shows and the empty-URL error path is taken. The back button is wired through actionBar.setLeftButton with a ClickListener tagged "back". The companion dialog activity now overrides parseIntent, initView, initData and a public onCreate, so the shared base layer probably exposes parseIntent and a public onCreate now. If so, an @Override of handleIntent no longer matches anything, and a protected onCreate would narrow visibility. The action bar's left-button method is probably now setLeftImgBtnWithListener.

I'll rename the override to parseIntent, keep its super call and the extra reads, make onCreate public, and switch to setLeftImgBtnWithListener with the same drawable and listener. I'll update the comment that names the hook too. Renaming to match keeps this activity in step with the rest, rather than keeping a local alias for the old names. I still need to check that the base class calls parseIntent before onCreate builds the UI, since ordering is the edge case here. A test should confirm that a passed title and URL reach the action bar and web view, and that the back button still finishes the screen.